On the marketing poster screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old response can arrive after the refresh and clear the loading state, or apply stale paging to the adapter. Results from a request that a refresh has superseded should be ignored, so the list always reflects the latest load.

Right now `refresh()` sets `mIsLoading` to false, resets `mPageNo` to 1 and `mTotalPage` to 2, and calls `loadData()`. Nothing cancels or tags the subscription that was already running. Both the success and error consumers unconditionally clear `mIsLoading` and call `mAdapter.loadMoreComplete()`, and the success path probably also updates paging and the adapter. So a slow page-N response that lands after a refresh can flip the loading flag while the new page-1 request is still pending. That lets a duplicate load fire. It can also feed old data or page counts into the refreshed list.

I'll keep an int generation counter that `refresh()` bumps. `loadData()` captures its current value in a final local, and each consumer returns early if the value has changed. Disposing the previous subscription would also work, but it means holding a `Disposable` field and a reference to the chain. A counter is lighter and covers both callbacks the same way. Load-more calls don't bump it, so sequential pages under one refresh still apply. Tests should cover a delayed first-generation response arriving after a refresh, and check that it changes neither `mIsLoading` nor the adapter. A stale error should likewise be dropped.